When the coroutine running getDeviceDataBody is cancelled, for example because the screen closes, the broad exception handler treats the cancellation as an ordinary failure. It logs it and may show the error dialog. Cancellation should propagate normally so the coroutine stops without error handling.

getDeviceDataBody is a suspend function whose body, including the callback.invoke(deviceModel, siteModel!!) call, sits inside a try with a catch for Exception. That handler logs through Logger2.debug under "UniversalRouterHandler" and then presumably shows the error dialog, as the nearby comment describes. CancellationException is a subclass of Exception, so a cancellation thrown from any suspension point inside the try is caught there. The cancellation is swallowed, which breaks structured concurrency, and the user may see a spurious error.

The usual fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows. This keeps the existing handling for real failures unchanged. I prefer it over checking the type inside the generic handler because it is the idiomatic pattern and reads clearly. A test should cancel the job mid-call and assert that no error is logged or shown and that the job ends cancelled. A second test should confirm that an ordinary exception still reaches the existing handler.